The overlayFields and secondAxisFields getters in ChartConfig use a roundabout also/run form with non-local returns inside lambdas. That form is hard to read and easy to break. Rewrite them as plain expressions that return the same lists, with no change in behaviour.

Right now both getters read a key from options, "charting.chart.overlayFields" or "charting.axisY2.fields". If the key is present, the getter returns from inside an also block. If it is absent, it falls to a run block that returns an empty list. The result comes out right, but only because return exits the getter from inside the lambdas. It reads as though also's value feeds the elvis, which it never does. I'll use a single return with let: the lambda yields the split list, and the elvis supplies listOf() when the key is missing.

Behaviour has to stay identical. A present value is split on commas, and backslashes and double quotes are stripped. A missing key gives an empty list, which hasOverlay relies on. An empty string still yields a single empty element, as it does now. A test should check a quoted, escaped multi-field value, a missing key, and that hasOverlay is false when the key is absent.